Fake caller contacts are stored in a way that only keeps a name and number, and there is no single place that also holds the picked photo and video or the recent calls. I want one contact store covering name, number, image path, video path and recent calls. The caller's name and number must still travel intact from the contact screens, through a scheduled alarm, to the ringing screen, so a scheduled fake call rings with the right caller.

Right now the alarm receiver reads the caller's name and number from the incoming intent under ContactDatabaseHelper.KEY_NAME and KEY_NUMBER. It forwards them, with "photo", "position" and "videoPath", to FakeRingerActivity under the same keys. SetScheduleActivity writes its alarm intent with those keys and opens its database through ContactDatabaseHelper. I am replacing that helper with one DatabaseHelper that creates a contacts table with image and video paths and a recent_calls table. It defines the caller name and number extra keys next to the storage. The new add-person screen saves through it. The receiver therefore has to switch its import and both read and write sites to the new key constants. I could keep the old helper around only for its key strings, but that leaves two helpers with overlapping jobs and invites one side of an intent to use the old key while the other side uses the new one.

The receiver's logic stays as it is: same launch flags, "photo" still null for alarms scheduled from SetScheduleActivity, position still defaulting to 0. What matters is that every sender and reader agrees on the keys. That includes SetScheduleActivity, FakeRingerActivity, and probably the contact list screens, which still need a look. If the new key strings differ from the old ones, an alarm pending from before the update would arrive with name and number null. A test should build the alarm intent the way SetScheduleActivity does, pass it to onReceive, and check that the started FakeRingerActivity intent carries the same name, number, position and video path.